The re-upload screen for receipt booking numbers and the bill upload screen each carry their own copy of the submit flow. Each copy adds the stored phone and password as credentials, shows a "正在提交..." progress dialog, and parses the server's state and message. On success it shows a toast and closes with RESULT_OK; on failure it shows an alert. The two copies are nearly identical, so any fix to login fields, feedback or error handling has to be made twice and can drift. The receipt re-upload should behave exactly as the bill upload does, from a single shared definition of that behaviour.

Right now ReUploadActivity.sendRequest builds RequestParams for uploadReceiptImg and adds USERNAME and PASSWORD from mSPuserInfo, then WAYBILL_NUMBER and BOOKINGNOTE_NUMBERS. It then creates a NetworkCallBack, calls util.setNetworkFeedback with mDialog, and parses the JSON result. State "1" produces a toast, setResult(RESULT_OK) and finish. Any other state shows the message in an alert, and a JSONException shows parsing_failed. UploadBillActivity.sendRequest does the same work against uploadReviewed with different body fields. The only real difference between the two is the endpoint and the fields specific to each screen.

I'm pulling the shared part into a static submit(BaseActivity, RequestParams, MaterialDialog) on UploadBillActivity. It appends the credentials, sets up feedback, and handles the response through the passed-in activity instead of an outer this. Each caller then only builds its own URL and fields. I chose a static helper over a BaseActivity method because these two screens are the only users of this success-toast-and-finish behaviour. Putting it on the base would imply every activity shares it. The helper has to read mSPuserInfo from outside the class, so that field needs to be reachable there, which probably means checking its visibility on BaseActivity. submit is package-private, so ReUploadActivity has to sit in the same package as UploadBillActivity, which needs a check.

Credentials are now added after the screen-specific fields instead of before. This is harmless for body parameters. In ReUploadActivity, the NetworkCallBack, JSONObject and JSONException imports become unused and should go. A test should confirm that the uploadReceiptImg request still carries all four fields. It should also check that state "1" still finishes the re-upload activity with RESULT_OK, and that a non-"1" state shows the server message without closing the screen.